Launching the app's main activity through the test host returns the launcher activity itself on a first launch. That launcher only hands off to the next screen after a country lookup on a worker thread. Tests should get the activity the launcher hands on to, so they can drive the real first screen.

Right now the launch method starts the main intent, calls settle() once and returns front(). settle() probably only drains the main looper. The country lookup runs on a worker thread, so when settle() returns, the launcher often has not yet started its successor, and callers get the wrong activity. My plan is to record front() right after start(), then loop: settle(), check whether front() has changed, sleep 20 ms, and repeat. I stop once it differs or a 10 s deadline passes, and return front() either way. Timing out gives back the launcher rather than throwing, because a launcher that legitimately stays in front, for example on a later launch with no lookup, should not fail.

The existing wait loop further down already has an inline Thread.sleep with the interrupt wrapped in AssertionError. I'll pull that into a private static sleep helper and use it in both places. The wait loop's own timeout and message stay as they are. A test should check that a first launch returns the post-lookup activity, not the launcher.